The legacy home screen, MainActivityV7, does not reliably show the user centre. Opening it should show the current project's name, fetch the open repair counts for the project switcher, and let the help-centre entry open the help screen.

Today initWindow looks up R.id.lyt_content, casts it to FrameLayout, clears it, and adds a fresh UserCenterContentView stretched to MATCH_PARENT. When refresh is true it then calls getUntreatedEquCount. The user centre's widgets, such as tv_menu_title and lyt_help_center, probably already live in the activity's own lyt_menu layout. If so, UserCenterContentView binds to them directly and has no need for a host container. Then the lookup, cast and addView are a likely source of failure: a null or wrongly typed lyt_content, or a second copy of the views. I still need to check the layout and the view's constructor to confirm this.

One option is to add a FrameLayout container to the layout. That would duplicate what lyt_menu already provides, so I'd rather just construct the view against the activity and drop the container handling. Once that goes, the ViewGroup and FrameLayout imports are unused. I still need to check that calling initWindow a second time does not bind or inflate twice. A Robolectric test should launch the activity and check three things. First, tv_menu_title shows the saved project name. Second, a request reaches /api/equRepair/getUntreatedEquCount. Third, clicking lyt_help_center starts ModuleTypeActivity with type "a".